When the scope payload is built in PublicVideoFragment, the code wraps integers in redundant boxing: a literal 1 passed through Integer.valueOf, and a nested Integer.valueOf around the parsed nick name. This is noise and should be simplified. The JSON produced must stay exactly the same.

When no scope is selected, the JSON object gets scopeType set to Integer.valueOf(1) and scopeId set to the stored userId. When a scope is selected, scopeType is set to Integer.valueOf(Integer.valueOf(currentCheck.getNickName())). In that nested call, the inner call parses the string and returns an Integer. The outer call then unboxes it and boxes it again for no reason. JsonObject.addProperty accepts a Number, so passing the literal 1 autoboxes cleanly. A single Integer.valueOf on the nick name already gives the Integer we need.

I'm keeping the one parse and not switching to Integer.parseInt, because either works here and the goal is only to strip the redundant wrapping. A non-numeric nick name should still throw NumberFormatException, as the existing comment says, since that matches how the selection callback parses it. A test should check that the scopeType and scopeId values serialized in both branches are unchanged.